Two problems on the podcast screen. When the screen is opened with a track to play and the player is idle, nothing starts playing. The request is simply dropped. Separately, cache syncs started one after another can outlive the screen. If the screen stops while a sync is still going through the playlist, the app can crash. Both should work cleanly: the named track plays, and stopping the screen ends every sync.

In the service-connected path, a requested track from autoPlayTrack is played only if the service is preparing, or is paused on a different playlist. A freshly started service sits in the Stopped state, so the request is consumed without playing anything. I'll add PlayerState.Stopped to that condition and update the comment. The paused-on-the-same-playlist case stays as it is, so an existing session isn't interrupted. The sibling screen class has the same check and needs the same fix.

For the sync, startCacheSync creates a new PlaylistCacheSyncTask on every call and keeps only the latest. onStop therefore cancels just that one, and earlier runs keep going. Meanwhile onStop and onDestroy clear audioCacheService and audioService on the main thread. A background run that reads those fields again mid-loop can then hit null, which is probably the crash. I'll cancel any previous task before starting a new one, so cancelling the latest covers everything. In doInBackground I'll copy both fields into locals at the start, so a run that is already past its checks keeps working against the services it started with. The alternative of re-checking for null everywhere would be fragile. The other screen needs the same two edits.

Tests should check two things. First, a start with AutoPlayTrack set, against an idle player, plays that track. Second, several syncs where one is blocked mid-list while the screen stops, restarts and resumes finish without an uncaught exception on the background thread.